The input dialog's Chinese-character filter deletes the wrong character. When a Chinese character is typed or pasted in the middle of the text, the last character is dropped and the cursor jumps to the end. Valid input is lost, and the cursor ends up in the wrong place. Only the offending character should go, with the cursor staying where it was. Callers also need a way to switch off the waybill validation check when they don't want it.

Today `onTextChanged` scans the text and, at the first Chinese character, sets the text to everything but its last character, then moves the cursor to the end. That only works when the Chinese character is at the end. If one is typed or pasted mid-text, valid trailing characters are deleted one by one. Each `setText` fires the watcher again, so this repeats until the Chinese character itself reaches the end and is finally removed. Instead I take the current text, cut out exactly index `j`, and call `setSelection(j)`. The new text is one shorter than the old, and `j` was a valid index, so `j` never exceeds the new length. Several Chinese characters are still handled by the re-entry, one per pass, left to right. A test should paste mixed text with Chinese in the middle and check that only those characters go and the cursor stays in place.

Separately, the confirm handler runs `mICheck` whenever the input is waybill-type. I gate it on `isCheckValidateMom` as well, so a caller can skip validation and still get the listener. The setter and default for this flag still need checking.